Several validators, actions and report helpers in the GCAP module fetch their user-facing text through the application's own message utility, MensagemUtil, instead of the shared classes.Mensagens lookup. That leaves two routes for resolving message keys. Move the remaining callers, including the parcel-sum validator, onto classes.Mensagens so every message key resolves the same way, with no change to which key is shown or when.

In the parcel-sum validator, the sum of the parcels plus the previous year is compared with the declared alienation value. If it is lower and the alienation is marked as having its last parcel, severity 2 is set and the "TotalParcelaMenorAlienacao" message is returned. If it is higher, severity 3 is set and "TotalParcelaMaiorAlienacao" is returned. Both texts are fetched with MensagemUtil.getMensagem. I want only the source of the text to change, so I swap the import to classes.Mensagens and call its getMensagem with the same keys. The comparisons, severities and WeakReference handling stay as they are.

The same swap applies to the other validators, RelatorioUtil and NovidadesAction. Some of those pass argument arrays, so Mensagens.getMensagem has to accept the key-plus-String[] form too. I still need to check that every key used, such as TotalParcelaMenorAlienacao, TotalParcelaMaiorAlienacao, erroCampoNulo and perguntaEmBranco, exists in the resources Mensagens reads. Otherwise the user gets a missing-key fallback. A test should assert that each branch of this validator returns the expected resolved text with severities 2 and 3.